The goods detail screen has no test. One is wanted that checks it shows the goods, toggles collection, shares, adds to the cart, and handles new-member offer errors. The tests also confirm the old price reads "元/unit", like the current price. The server-side cart count helper is copied across test classes, and the new test needs it too.

Right now two test classes each keep their own way of reading how many of a goods a member's cart holds on the server. GoodsNormalActivityTest has a package-level cartNum(memberId, goodsId). HomeFragmentTest has a private cartNum(goodsId) with member "m1" hard-coded. Both sum the "num" of rows in the shopcart/list data whose "goodsid" matches. The new GoodsNormalDetailActivityTest needs the same check after tapping tv_add_car. A third copy would be wasteful, so I'm moving one version into AppTestCase as a protected method that takes memberId. That means adding the JsonElement import there.

Then I'll drop both local copies and their JsonElement imports. I'll update HomeFragmentTest's calls to pass "m1". I'll also make the row helpers in GoodsNormalActivityTest public so other packages can reuse them. The detail test should pin down that tv_old_price reads "39.99元/个", which needs the missing slash fixed in GoodsNormalDetailActivity.